On the register screen, once an error snackbar appears, later screen events wait until that snackbar goes away. A successful registration right after an error therefore does not move on to login straight away. Events should be handled the moment they arrive, with messages still shown.

Today the `LaunchedEffect` collects `viewModel.events` and calls `snackbarHostState.showSnackbar` directly in the collector. `showSnackbar` suspends until the snackbar is dismissed or times out, so the collector stays blocked. A `RegisterEvent.Registered` arriving during that time is not handled, and `onLogin()` is delayed. If the events flow has limited buffering, the view model's emits probably stall as well. The same pattern appears on the other screens, so I am fixing them the same way.

My fix is to wrap each snackbar call in `launch` from the `LaunchedEffect`'s own scope, which needs the `kotlinx.coroutines.launch` import. That keeps the snackbar tied to the effect's lifetime: leaving the screen cancels it. A separate `rememberCoroutineScope` would do that too, since it is cancelled when the screen leaves composition, but it needs extra wiring. Several errors in a row probably still show one after another, because `SnackbarHostState` queues them itself. A test should emit `ShowError` and then `Registered`, and check that `onLogin` runs before the snackbar is dismissed.